Every banner adapter has to write its own loadAd and renderAd, even when all it does is start a load and place its view in the container. The base class also offers no point at which an adapter can free its network's banner when the ad is released, so banner views can linger. The banner base should give sensible defaults: loading goes through the normal load request, and rendering puts the banner's view into the container. It should also give a release-time cleanup that adapters can opt into. This should match the JSON helper the rest of the SDK now uses.

Right now BannerAd declares loadAd and renderAd as abstract, so every network subclass must implement both, and most of them would write the same few lines. BiddingAd already has requestLoad as the entry point for loading, and BannerAd holds a container plus an abstract getView. So the obvious default for loadAd is to call requestLoad. The obvious default for renderAd is to clear the container and add getView(). Nothing currently ties release to the banner. I want a destroyAd hook that subclasses override to free the network's banner, and I'll call it from onRelease. That assumes onRelease is the lifecycle callback invoked when the ad leaves the cache; I still need to confirm that it comes from CachePool.AdLifecycleListener, which BiddingAd now implements.

I prefer concrete defaults over keeping the methods abstract plus a helper, because existing adapters that already override loadAd or renderAd keep their behaviour, and new ones can skip the boilerplate. The renderAd default must be defensive. If container is null or getView() returns null, for example because the render happens before a load or after a failure, it should do nothing and not throw. I also call getView() twice, so an adapter that builds a fresh view on each call would behave oddly. That's worth checking across subclasses. destroyAd stays empty by default, so release is harmless for adapters that don't override it.

The size parsing for bannerWide and bannerHigh moves from AdUtils.getString to JsonUtils.getString, matching AdStrategyItem and the new AdHost. The parse keeps its catch, which falls back to 0 for both dimensions. Tests should check three things. First, loadAd with no override reaches requestLoad. Second, renderAd puts exactly the one view into a container that already holds children, and does nothing when the container or the view is null. Third, releasing the ad runs destroyAd.